In the transit list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The late page reply is appended onto the freshly loaded first page, which causes duplicates or rows from the old query. The paging position is also reset before the refresh is known to succeed, so a failed refresh leaves paging out of step with the list still on screen. A refresh should win cleanly over any earlier load-more.

Right now getUpdate sets page = 1 at the start, then queries page 1 and rebuilds data in onSuccess. The load-more path queries the current page and appends whatever comes back. Nothing ties a load-more reply to the refresh it belongs to. If a refresh starts while a load-more is pending, the page-N reply can arrive after the new page 1 and get merged into the new list, even though the query or filter (searchEt text, curBm) may have changed. Resetting page up front also means a failed refresh keeps the old rows but rewinds page, so the next load-more fetches the wrong page.

I'll keep a generation counter, loadGen. getUpdate bumps it, and each load-more captures it in a final local before sending. On reply, if the captured value no longer matches, I just finish the load-more spinner with refreshLayout.finishLoadmore() and drop the result. That is simpler than trying to cancel the request through appAction, which may not support cancelling by callback. The refresh request will pass a literal 1, and page = 1 moves into onSuccess next to the data reset, so paging only rewinds once the new list actually replaces the old one. The failure callbacks on load-more probably need a look too. A stale failure is harmless apart from the spinner, but I should check it doesn't touch page in a way that affects the new list.

A test should start a load-more, trigger a refresh, let the refresh reply land first and then the stale page. The list must equal the page-1 result only. A second test: a failed refresh must leave both page and the old rows unchanged.